Decimal values bound to a DecimalField that allows no decimal places keep whatever fraction was typed instead of being rounded to a whole number. Also, a value whose rounding carries into an extra integer digit passes the integer-digit limit and is stored too large. Whole-number fields should round, and the limit should apply to the stored, rounded value.

Right now `decimalPlaces` starts at 0 and is only set from the field when it is a `DecimalField`. Scaling runs only when `decimalPlaces > 0`, so a field that really has zero decimal places looks the same as "no field" and is never rounded. One fix is a sentinel that tells "no DecimalField" apart from "zero places". I am using -1 as the default and scaling whenever `decimalPlaces >= 0`. With no DecimalField the number still keeps the scale it was typed with, and I am updating the comment to say so.

The second problem is order. `checkIntegerPlaces` runs before `setScale`, but HALF_UP rounding can add an integer digit, for example a run of nines rounding up. So I am moving the scaling ahead of the integer check, which means NUMBER_PRECISION_OVERFLOW is judged on the value that actually gets stored. The zero normalisation that comes later is unaffected. Tests should cover three cases: a zero-decimal field rounding a fractional input half-up, a carry-over value now reporting overflow, and a value with no DecimalField keeping its typed scale.